In the audit filter, choosing audit type 1000 hides and clears the subtype and all four data controls. It nulls the subtype id and data ids A, B and C, but data id D keeps its old value. That stale D can still narrow the filter. All four data ids should be reset.

In applyAuditTypeDependencies, type 1000 hides the subtype and data controls through adapter.hideControls and clears their displayed values with clearControlValues. On the filter object, it nulls the subtype id and calls setSubTypeDataIdA, setSubTypeDataIdC and setSubTypeDataIdB with null. setSubTypeDataIdD is never called. So the control for D looks empty, but the filter probably still carries whatever D was set to before. The Javadoc states the same incomplete behaviour, listing only A, B and C.

The fix is to null D in that same block as well, next to the other three setters, and update the comment so it names A, B, C and D. I'm keeping this as a direct setter call to match the existing style rather than restructuring. A test should set all four data ids and the subtype id, apply type 1000, and assert every one is null. It should also check that types 1001 and 1002, and null, zero or negative ids, still leave the values untouched.